The GDT ad callback class writes its log lines by calling the app-wide app.ads.AdLogger directly, while the adapter code is meant to log through its own adapter-level logger. That direct dependency on the app's logger is scattered across every callback branch. I want this class to log only through the adapter's own logger, like the Baidu adapter classes do, so the app logger is referenced in one place. The output must not change: the same "TMe" tag, the same message text, and the same debug log as today.

Today GdtAdCallback imports app.ads.AdLogger and calls AdLogger.debug("TMe", ...) in many branches. These cover onNoAD for the interstitial (kind 5) and splash (kind 7) holders, exposure, clicks, opened, closed, dismissed, left-application and onADReceive with the client-bidding and multi-bidding price lines, plus onADTick. onADTick only logs, and only for kind 7. Every line uses the tag "TMe" and a message that starts with the loader name, such as "GdtInterstitialLoader" or "GdtSplashLoader". None of these calls affects control flow. They are pure logging, so the work here is about where the logging dependency lives, not about what the callbacks do.

The need is that the adapter layer should not reach into app.ads.AdLogger from every call site. The adapter already has its own AdLogger, probably in the logging package. The GroMore adapter bases use it through log(String), which forwards to AdUtils.logWarning and only prints while AdUtils.logEnabled is on. The Baidu classes are moving to a separate ad.log.AdLogger at the same time, and that class wraps app.ads.AdLogger.debug.

I can't simply point the GDT calls at the existing single-argument log(String). That would drop the "TMe" tag, send the lines to the warning log instead of the debug log, and make them depend on logEnabled. That is a visible change in behavior. Keeping the app.ads.AdLogger import would miss the goal. So I'll add a log(String tag, String message) overload to the adapter's AdLogger that forwards straight to app.ads.AdLogger.debug(tag, message). Then I switch this file's import to logging.AdLogger and change every AdLogger.debug("TMe", ...) to AdLogger.log("TMe", ...). The tag and message arguments stay exactly as they are. The two overloads differ in arity, so every existing one-argument call in the GroMore bases still resolves to the logWarning path. I'll also update the class comment to say that tagged GDT lines go to the debug log, so nobody later folds the two paths together.

Some details need care. The splash onNoAD line builds its message from adError.getErrorCode() and getErrorMsg(). It only does that inside the adError != null branch, and the else branch logs "GdtSplashLoader onNoAD " with a trailing space. Both messages should stay character-for-character the same. The interstitial bidding lines call ad.getECPM() and getECPMLevel() again inside the log message, and the Chinese text in them must not be touched. The tag here is "TMe" throughout. That differs from the "Tme" the Baidu feed listener uses for the app function link, which goes through a separate info method, so I must not normalise the GDT tag. I also need to make sure no call to app.ads.AdLogger is left in this file, because the import will no longer resolve it.

Other GDT classes may still import app.ads.AdLogger and should be checked, but that's follow-up work and doesn't block this class. The overload in the adapter logger has to land together with this change, or the file won't compile.

A test should pin down that each callback path still sends the same tag and message to app.ads.AdLogger.debug. For example, a splash onNoAD with an AdError should log the err_code/msg line under "TMe", and one without an AdError should log the bare line and then report failure 80001. Interstitial onADReceive under client bidding should log the cpm line. onADTick for kind 7 should log, and for any other kind it should log nothing. A separate check on the adapter logger should confirm that the one-argument log still goes through AdUtils.logWarning while the tagged overload goes to debug.